In the copyright notice bottom sheet, two local variables have misleading or meaningless names. The boolean `b` in the show-notice logic says nothing about what it means. The Retrofit call that fetches the copyright notice is called `dev_contacts_call`, apparently left over from other code. Rename both so the code reads correctly, without changing behaviour.

In show_copyright_notice, `b` holds the result of `!this.show_copyright_info_after_load && !force`. That makes it true only when neither a pending auto-show nor the caller asks for display. A comment has to explain this, and later the condition `!b || !HAS_ACCEPTED_COPYRIGHT_NOTICE || ...getForceShowNoticeText()` reads as a double negation with no hint of meaning. I'm renaming it to `not_forced`, which states what it means, so the comment can drop its mention of `b`. I'm deliberately not inverting the variable into a positive "forced" flag or rewriting the odd empty-if/else branch. Either would change the shape of the logic, and the goal here is a pure rename where the truth table stays exactly as it is. The snake_case style matches the surrounding names such as show_copyright_info_after_load.

In the load method, the Call built from `apiService.doGetCopyrightNotice()` is named `dev_contacts_call`. That misdescribes it, since it fetches the copyright notice and not developer contacts. Renaming it to `copyright_notice_call` means updating both its declaration and the `enqueue` call. Both variables are local, so no other file refers to them. Nothing observable changes, so existing behaviour tests only need to keep passing. No new test is needed beyond confirming that the sheet still shows, dismisses and reloads as before.